When the Nuage/Nextcloud server address in the settings is malformed, deleting a remote file does not end in an ordinary error result. Instead the failure escapes the operation. A bad configuration should produce a normal failure the user can see and fix, not abort the delete.

The delete operation builds the WebDAV URL with URLEncoder and percent-fixes spaces. It then creates the Basic auth header and assembles a DELETE request through Request.Builder, and only after that enters the try block that executes the call. Request.Builder.url() rejects a string that is not a valid HTTP URL by throwing. Because that happens before the try, the exception skips whatever handling the try has and leaves the coroutine. The upload path in SyncCoroutine has the same shape, and I am moving its folder creation and request building inside its try as well.

The fix is to build the request inside the try, so the builder, url(), header(), method() and build() all sit under the same handling as execute(). I am not adding separate validation of the address. The builder already performs that check, and a second parser could disagree with it. The URL string and the auth header are still computed before the try. I still need to check that the existing catch clauses cover IllegalArgumentException and not just IOException. A test should configure an unparsable server URL and assert that the delete returns an error result rather than throwing.